When the personal transport toggle is on, every UI refresh resets the courier's selected vehicle back to scooter. A car choice gets thrown away on any later refresh. The chosen vehicle should persist while the toggle stays on. It should fall back to scooter only when personal transport is switched on from off.

In updateTransportUi, the personal-transport branch hides pedestrianLayout, shows carLayout, and then unconditionally assigns wayToTravel = WayToTravel.scooter before calling refreshImageMap. The field comment even documents this: it says the value is reset to scooter every time. Because the method probably runs on more than just the toggle change, a vehicle the user picked is overwritten and the map image jumps back to scooter. The other branch shows the pedestrian layout and is presumably where wayToTravel ends up as on_foot.

I can't rely on a separate "previous toggle state" flag. Instead I use the stored value itself: reset to scooter only if wayToTravel is currently on_foot. That is exactly the off-to-on case, and any existing vehicle choice is left untouched. The field comment needs updating to say the reset happens only after being off. I should still confirm that the off branch really sets on_foot. A test should pin down three things: picking car and then refreshing with the toggle still on keeps car, toggling off and back on yields scooter, and the initial on state gives scooter.